The collage editor for the ShapeIdsOne layouts names its text-dialog views in up to three ways at once. The toolbar buttons, for instance, are firstButton, toolButtonOne and keyboardButton, and the panels have generic names like panelOne to panelFour. Every listener picks a different alias, so reading the font-button handler means working out by hand which grid and which bar "frameGridView" or "panelThree" really is. Each view should have one descriptive name, the same one the editors 19, 41 and 49 use. The handlers then read plainly and can be compared across editors. What the screen does must not change.

Right now the text-style click handler sets the highlight colour txttlberbackprsds on toolButtonTwo. It resets toolButtonOne, toolButtonThree through toolButtonSix and imageViewRight to butnoselctores. It hides the keyboard through hideKeyboardFor on textEditView, makes frameGridView visible and hides itemGridView and panelOne to panelFour. It then builds a new FrameGridAdapter from fontAssetPaths, stores it in frameGridAdapter and attaches it. The fields already carry comments tying them to layout ids: gridvietxts for the font grid, gridcoloes for the colour grid, outlinbackcolors and bckcolors for the bar boxes. The confusion comes from the activity declaring several fields per view, with each listener written against whichever set it happened to use. The class comment admits that all names of one view hold the same view.

I want one field per view, named for what it does: keyboardButton, textStyleButton, textColorButton, backColorButton, shadowColorButton, lineTextButton and okayColorButton for the toolbar. The grids become textFontGrid, textColorGrid, backColorGrid and shadowColorGrid, and the two bar boxes become opacityBarLayout and shadowBarLayout. The editor becomes textEditor, and the adapters are named after the grid they feed. I could keep a few aliases and slowly migrate, but keeping aliases is what caused the mess. Having the names match editors 19, 41 and 49 is the main benefit. There is one trap. fontAdapter already exists as a FontAdapter field, and that adapter actually feeds the shadow colour grid. So that field has to become shadowColorAdapter first, and then fontAdapter can be the FrameGridAdapter for the font grid. Any handler that touches the old fontAdapter needs checking so it ends up on the right one. The dialog field becomes fontDialog. The now-unused imports, Context, LinearLayout and ColorStateAdapter, and the sticker adapter aliases should go.

Every listener written against the old names has to move in the same step. That includes the text colour grid handler and the shadow colour handler, whose comment about the "font button" is misleading and should describe the shadow colour button instead. The keyboard helper's new name, hideKeyboard, must match what the activity declares; I still need to check where that static method lives and who else calls it. The field assignments from findViewById also need checking, so that each new name is bound to the view its comment claims and no alias used to be bound to a different id.

Behaviour should stay identical. A test should click the text-style button and assert that only textStyleButton carries txttlberbackprsds. It should also assert that textFontGrid is visible while the other three grids and both bar layouts are gone, and that textFontGrid's adapter is a fresh FrameGridAdapter over fontPaths, stored in fontAdapter.